The repair request screen, like several sibling fragments, calls the Android framework through short, unclear names: H1, m(), w1(), x1(), P(), V(), f(), and lifecycle overrides called B0, E0, K0, T0 and U0. Nobody can tell what these do without digging. They also probably no longer line up with the real AndroidX Fragment, AppCompat and data-binding API, so the overrides risk never being called. The screen should use the standard, readable lifecycle and helper names, and the submit button and data-callback calls should match what the other request screens use.

Right now RepairRequestFragment mixes readable code with opaque calls. onCreateView begins with H1(true). It gets the activity via m() and w1() and the context via x1(). It calls activity.E().s(true) on the action bar. The teardown, menu and visibility hooks are overrides named B0, E0, K0, T0 and U0. Observable fields are read with f() and observed with a() and c(), resources come from P() and strings from V(). What each one does can only be worked out from how it is used. For example, B0 disposes the submit button, T0 registers statusCallback and U0 removes it, so they behave like onDestroy, onStart and onStop. K0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. E0 clears listener, so it is onDetach.

The real problem is that if the base classes expose the standard names, overrides like B0 and T0 probably override nothing. The status callback would then never be attached, and the submit button would never be disposed. So I am renaming each one to the framework method it plainly plays: setHasOptionsMenu, getActivity, requireActivity, requireContext, getResources, getString, getSupportActionBar().setDisplayHomeAsUpEnabled, and onDestroy, onDetach, onOptionsItemSelected, onStart and onStop. On the data-binding side, f() becomes get(), a() and c() become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the AlertDialog.Builder calls i, d and a become setView, setCancelable and create. The same goes for ContextCompat.c becoming getColor.

The choice between getActivity and requireActivity matters and I want to keep the current split. initViewModels is passed a possibly-null activity, and the removeStatusCallback guard already expects repairViewModel to stay null when there was no activity, so getActivity stays there and in onAttach. Everywhere the code casts to AppCompatActivity, inflates a dialog or posts to the UI thread, it already assumes an activity, so requireActivity and requireContext fit. The null check on submitButton in onDestroy stays as well, because onDestroy can run when onCreateView never did.

The submit button and the device loader need matching renames. The button's revert and showDone become resetButton and showSuccess. The sibling screens are getting the same names: InstallationRequestFragment and InviteGuestFragment move from revertAnimation, finishWithIcon and doneLoadingAnimation, and AddPlaceFragment's startAnimation becomes startLoading. So the button class probably now exposes one unified set, and I still need to check its definition to be sure the signatures match, including the color-and-bitmap overload. The anonymous device-list callback's onError becomes onFailure. That interface's declaration still needs a look, along with any other implementers. I am also adding a description string to SpinnerItem. Nothing here reads it yet, so I should confirm where InfoAdapter or another caller is meant to fill it in.

Behaviour itself should not move. The empty status still only resets the button. "NA" still hides the request-number label and value. Any other value is still shown as the request number, in a dialog that cannot be cancelled. The 17:29 cutoff in the date picker and the position-0 placeholder checks in validateForm and isTimeSlotValid are untouched.

A test should pin down the lifecycle wiring, since that is where the silent failure would be. Starting the fragment should register the status callback and stopping it should remove it. Changing repairTicketStatus to "", to "NA" and to a number should produce the reset, the dialog without the number row, and the dialog with the number. Destroying the fragment should dispose the button, and pressing home should trigger the back handling. Detach should clear the listener. A device-load failure should leave the two fixed entries with the spinner enabled.